The order screen tests only check that a confirmed order shows up in the order list. Nothing exercises the order details screen, even though that is where a customer lands after submitting and where the order's state is shown. It needs tests. After confirming, the app should open the details for the new order, showing its number, the awaiting-payment title and the payment section. A store-paid order should also be followed on its details screen through the states it passes: awaiting pickup, with and without a driving licence on file, then cancellation, ending in the closed-order view.

Right now `confirmedOrderShowsInTheOrderList` ticks the rules checkbox on `OrderConfirmActivity`, presses submit, and reads the customer's orders through `getMyOrderList`. It then opens `/order/list` and compares the first row's status text and rent address with that order. What happens on screen right after submit goes unchecked, as does everything the details page shows. That page is the one that changes most with order state, so the gap matters.

I'll extend the confirm test rather than write a separate one, because after submit the next started activity should be `OrderDetailsActivity` and the confirm flow is the natural way to reach it. I'll take it with `OrderTestSupport.next`. The details load asynchronously, so I'll wait until `tv_order_number` contains the placed order's number before asserting anything. Then the top bar title should be `order_await_pay_title` and `ll_not_pay_module` should be visible. The title lives in the core module's top view, so I'll add a small `title` helper that reads `tv_top_view_title` to avoid repeating the cast. The test gets a new name, since it now covers more than the list.

The second test follows one order over time on the same details instance. I'll place a store-paid order with `placeOrder("101", "goto_store_pay", period(2))` and open `/order/list/detail` with `order_no`. Then I'll wait for the `order_await_extract_car_title` title. The user that `start()` logs in has verified an ID card but has probably not submitted a driving licence. So the licence reminder module should be visible and `tv_extract_car` hidden. The screen reacts to an `EventLicense` on the EventBus, which is the notification the licence flow posts when it finishes. Posting `new EventLicense(true)` should flip both views. I'll assert that right away without a wait, on the assumption that the subscriber runs on the posting thread under Robolectric. If it turns out to be delivered to the main thread asynchronously, that assertion will need a wait.

For cancellation, the right-hand top-bar action is the cancel entry. The screen may check with the backend before it navigates, so I'll wait until an activity has been started and then confirm it is `OrderCancelActivity`. I won't fill in the cancel form here. The cancel screen's own behaviour belongs with the after-sale tests. So I'll cancel through `cancelOrderByCustomer(orderNo, 1, null)` and post an `EventTrigger` from its factory, which is presumably what makes the details page reload. Then I'll wait for `ll_completed_look_module` and check that the title is `order_road_detail_title`. That pins down that a cancelled order lands in the closed view and not in some stale state.

The support class now keeps the logged-in user's ID number in `idNo` for the licence tests elsewhere. This test doesn't need it. I need imports for `EventLicense`, `EventTrigger`, `EventBus`, `OrderDetailsActivity` and `OrderCancelActivity`.

What these tests should pin down is the mapping from order state to the details page's title and visible section. There are three points: awaiting payment after confirm, awaiting pickup gated by the licence, and closed after cancellation. They should also pin down that the page updates in place from bus events rather than needing to be reopened.